The constant that caps fallback retries is called protocolVersion. It actually holds the count of failed attempts after which retries to the test URLs stop. The payTypeEnabled and payTypeDisabled constants are likewise used for generic on/off config flags. These misleading names invite misuse, so the constants should carry names that say what they mean, with no change in behaviour.

In each request class, onFailed increments retryCount and resends the same body to the matching test URL while retryCount is below FrameworkConstants.protocolVersion. Otherwise it hands the error to the callback. The value is 2, and the Chinese comment on the constant already says it is the failure count at which retries to the fallback address stop. So the problem is only the name. Someone could bump it as a protocol version and silently change retry behaviour. I'm renaming it rather than introducing a new constant beside it, because that would leave the misleading one in place. maxRetries already exists with value 3, but it is a different number, so reusing it would change behaviour.

I'll rename it to fallbackRetryLimit and update every comparison and comment in the account, recharge, picture and init requests. I'll also rename payTypeEnabled and payTypeDisabled to enabledValue and disabledValue, since they gate log, login, data and avatar switches. This touches the controllers, the crash task and the protocol test assertion. Other references still need a grep. Tests should keep the retry-count behaviour and the "1"/"0" values unchanged.